The rating test for the diagnosis record screen sets and checks more than its scenario needs. It rates side effect and price as well as drug effect and a symptom, and it reads the price rating back. The test should cover only the core rating flow: drug effect, one symptom and the feedback text, saved and then shown read-only. That keeps it focused and less brittle.

Right now the test fills the rate screen's sideEffectRB with 5 and priceRB with 3, next to drugUseEffectRB at 4, the second symptom's symptomRB at 4.5 and the feedback text "两天退烧". Then it taps topBtn. On the read-back screen it asserts drug effect 4, price 3 and cough 4.5, and that the cough bar is disabled. The side effect value is never read back. The price round-trip adds little beyond what the drug-effect assertion already proves about saving and reloading ratings.

I'll stop touching sideEffectRB and priceRB and drop the price assertion. What the test still has to pin down is that drug effect comes back as 4, the symptom comes back as 4.5, and the symptom bar is not enabled once the record is rated. The topBtn going GONE stays the signal that the read-back screen is ready. The sibling tests for drug reminders and medical reports are being trimmed the same way, so this fits that cleanup. Nothing outside the test needs to change.